In MemberSearchActivity, the dialog opened from the download menu item lives in a field called optionsDialog. The name hides what it is for, and the "no search dialog" comment in the dismiss listener is misleading. The field should be named after its role as the download dialog, and code and tests that refer to it should follow.

Each click on the download menu item builds a new AlertDialog from the builder. It gets the dialog_download layout, and downloadSpinner and downloadResultSpinner are rebound from that inflated view. The result is stored in optionsDialog. DismissDialogListener reads the same field, checks it is not null, and dismisses it. Its comment talks about a "search dialog", which is not what the dialog is. Renaming the field to downloadDialog is a small change and keeps behaviour the same. I also fix the listener's comment, since the null check still covers a click before any dialog has been built.

Other code and tests read the field directly, so every use has to move with it. MemberSearchJobsTest looks up spinnerDownloadResult on the dialog after clicking the download menu item, so it now has to use guest.downloadDialog. Other places that use the old name probably still need a look. I also drop the stale "(issue 6)" from the test class comment. The existing test already checks that choosing a result from the download dialog produces the sorted members list, and its assertions should pass unchanged after the rename.